Several override methods in CategoryListAdapter have meaningless parameter names like arg0, arg1 and arg4. This makes the expandable-list code hard to read and easy to misuse, because nobody can tell a group index from a child index at a glance. The parameters should carry descriptive names matching the framework contract, with no change in behaviour. The same cleanup is wanted across the project.

The adapter extends BaseExpandableListAdapter, and getChildId, getChildView, getChildrenCount, getGroup and getGroupId take placeholder parameter names. getGroup indexes groups with arg0, which is really a group position. getChildView already calls its first argument groupPosition, but the child index is arg1 and the parent view is arg4. The positional names hide which index is which. I'll rename them to groupPosition, childPosition and parent, the names the framework's own signatures use. In Java a parameter rename cannot change behaviour or override resolution, so this is the least risky fix.

I won't go further and change logic, such as the fixed 0 ids or getChildrenCount's one-child-per-group rule. The comments there flag those as deliberate, and hasStableIds must stay false. Inside these methods, only getGroup uses a renamed parameter in its body. I still need to check the rest of getChildView and getChildrenCount for any remaining uses of arg1 or arg4, and rename those too, or compilation breaks. The same kind of rename applies elsewhere, for example onClick(View widget) in DetailsLinkSpan, where the string passed to checkNotNullParameter must follow the new name. No new test is needed beyond the existing build and behaviour staying the same.